Some callers of ZWRow name its members in getter form, such as getStart(), getStyle(), getParent() or getChildIndex(). Others use the Kotlin property form. Only the property form resolves today, so those getter-style call sites do not compile. ZWRow should answer to both forms with the same values, as the other document-tree nodes are being made to.

ZWRow exposes childIndex, contentString, end, outerRow, parent, start, style, tables, textContent and type as properties. Some callers use getStart(), getStyle() and similar, and those calls do not resolve. I could rename the call sites, but they are spread across the project, and ZWToc, ZWCell, ZWSection and other nodes are getting the same bridge. So I add a plain getter function for each of the ten properties, each returning the property.

The catch is the JVM signature. A Kotlin property start already compiles to getStart(), so a fun getStart() would clash on the platform. I give each function an @JvmName with a trailing underscore, such as getStart_, to keep the bytecode names apart while Kotlin callers still write getStart(). Java callers keep the property's own getter.

A test should check that each getter returns the same value as its property, including parent and outerRow when they are null.